BaseToggleTroll's target handling no longer builds now that command parameters are typed by what they hold, and `Targets` and the command info expose size, name and incompatible list as properties. The toggle trolls need to compile and keep behaving as before: reject unresolved targets, enforce single targets where required, and clear incompatible trolls.

In `process`, BaseToggleTroll takes every required entry of `syntax`, keeps the ones that are `Param`, and reads each from `args` as `Targets?`. It then sends playerNotFound for any null and multiplePlayers when a list's `size()` is above 1 and `canUseMultiTarget` is false. When adding a target, it strips it from every incompatible troll named by `info.incompatible()` except `info.name()`. `Param` is now generic, so the bare `filterIsInstance<Param>()` no longer compiles. I will use the star projection `Param<*>`, because the filter only checks whether an entry is a Param at all. I will also switch `size()`, `incompatible()` and `name()` to property access.

The filter on `Param` still matters. The mob trolls declare their required mob name as a `Parameter` that is not a `Param`, so it stays out of the Targets cast. Broadening the filter to `Parameter<*>` would break that, so I keep `Param<*>`. A test should cover three cases: a required mob parameter alongside a target does not produce playerNotFound, a three-player target on a single-target troll sends multiplePlayers, and the troll's own name is still excluded from the incompatible sweep. Other callers of these accessors probably need the same update.